Clean up the naming and flow in the app-install helper. Local variables are named like fields ("mContext" for an Application) and exceptions carry odd names like "e2", which misleads readers. The empty-package-name branch assigns a variable only to return it. Readability should improve with no change in behavior.

In the method that looks up the version code of "com.tencent.android.qqdownloader", the local Application is called mContext. The "m" prefix usually marks a member field, so a reader could wrongly assume it is shared state. Its catch variable is called e2 for no clear reason. isPackageInstalled uses the same mContext name when it asks PackageManagerUtils for a PackageManager. When packageName is empty, it sets ret to "0" and then returns ret. I plan to rename the local to application and the exception to e, and to return "0" directly. The comment about -2 and -1 must stay accurate: -2 still means no Application is available, and any lookup failure still gives -1.

This is only a rename and a simplified return, so behavior must not change. Other uses of ret later in isPackageInstalled still need a look to confirm they do not depend on the early assignment. They probably don't, since that branch returns at once. Existing tests should cover the empty name returning "0", a null Application returning -2, a missing package giving -1, and the installCache hit path. No new tests are needed.